The rewarded-ad adapter still queues its load on the old AdThreadPool singleton, while the other ad adapters go through the shared task executor. Rewarded loads should run on the same executor as the interstitial, native, banner and app-open loads. That keeps threading consistent and lets the old pool be retired.

Right now RewardedAdAdapter.load hands a RewardedLoadTask for the given adId to AdThreadPool.getInstance().execute. It ignores the map argument, and its javadoc says the load runs on AdThreadPool. The other adapters (AppOpenAdapter, InterstitialAdapter, NativeAdapter, BannerAdapter) now call a static TaskExecutor.execute instead of TaskExecutor.getInstance().execute. So rewarded is the one adapter still on a separate pool. I'll change the import to com.jalvator.ads.runtime.TaskExecutor, call TaskExecutor.execute with the same task, and update the javadoc.

The map argument stays ignored, and RewardedLoadTask is constructed the same way. Only the scheduling changes. I should check whether anything else still references AdThreadPool before removing it, and that TaskExecutor.execute runs tasks off the main thread as the pool did. A test should load a rewarded ad through the mediation and confirm the load callback arrives, the same way the interstitial and open-screen waterfall test does.